On ROM 14, clicking a VCheckBox that has a multi-status change listener set does nothing visible: the box does not toggle, which is intended, but the listener is never told about the click either. The app then cannot react to the tap and drive the state itself. A click should notify the listener with the box's current multi-status and leave the checked state alone.

In `toggle()`, the code calls `super.toggle()` only when `mHasCheckMultiStatusListener` is false. When it is true, the method does nothing at all. Skipping the plain toggle is right, because with a multi-status listener the caller owns the checked state, as the nearby comment about checked state suggests. But nothing takes the toggle's place, so the click is simply lost. I'll add an else branch that calls `mCheckMultiStatusListener.onCheckMultiStatusChanged(mCheckMultiStatus)`, reporting the current status rather than inventing a next one, since choosing the next state is the listener's job. I guard on the listener being non-null, because the flag and the field are separate and could probably disagree, for example if a null listener was passed.

The test sets the ROM 14 property, builds the box from an empty attribute set and attaches it to an activity. It records every callback value in a list and clicks once. It should pin down that exactly one notification arrives, carrying the default status value 30, and that `isChecked()` stays false.